The helpers that manage the loading footer on our RecyclerViews are hard to read. They refer to the header/footer wrapper adapter as b_2 and call methods named d(), b(), a() and a(view), so nobody can tell from the code what is being checked or attached. The wrapper should be referred to as HeaderAndFooterRecyclerViewAdapter, with methods named for what they do. Call sites elsewhere, such as the banner setup on the special-offer detail screen, have the same problem. Behaviour must not change: footer state, the item-count limit and scrolling stay exactly as they are.

Today RecyclerViewStateUtils imports com.cundong.recyclerview.b_2. It checks the RecyclerView's adapter with instanceof b_2 and then works through four unclear calls. d().getItemCount() is compared against limit, and the method returns early when the count is below it. b() > 0 decides whether a footer already exists. a() returns that footer, which is cast to LoadingFooter. a(footerView) attaches a footer. From the surrounding comments and usage I read these as the inner adapter, the footer count, the footer getter and add-footer, but the names say none of that. The method's Javadoc even has to mention b_2 by name.

The need is purely about readability. The wrapper class and its methods are getting meaningful names: HeaderAndFooterRecyclerViewAdapter, getInnerAdapter(), getFooterViewsCount(), getFooterView() and addFooterView(View). Once they exist, this file has to follow, or it will no longer compile. The companion change to TeMaiGoodsDetileActivity is the same kind of work. It switches to OnBannerListener, and the chained banner calls become setImages, setImageLoader, setOnBannerListener and start. Other callers of the old adapter names probably need the same treatment, and I still need to search the project for any remaining uses of b_2 and the single-letter methods.

I considered leaving the opaque names in place and adding comments to explain each call. That would leave every other caller just as confusing, and it would keep two vocabularies alive. Renaming at the source and updating the callers is cleaner. I am keeping the local variable name headerAndFooterRecyclerViewAdapter, which already matches the new type. I am also keeping the instanceof check and the cast structure, so the rename is the only difference.

Behaviour must stay identical in every method. In setFooterViewState and getFooterViewState, the adapter must still be non-null and a HeaderAndFooterRecyclerViewAdapter, and the footer count must be above zero before the footer is touched. In the main method, the early return still fires when the inner adapter's item count is strictly less than limit. An equal count still proceeds. An existing footer is still reused and cast to LoadingFooter, and the cast throws if something else was attached. The NetWorkError state is still the only one that gets errorListener. The path that attaches a footer through addFooterView keeps its place, and so does the scroll-to-last-item step. The early return for a null or finishing activity is unchanged. I also update the Javadoc so it names the real adapter type instead of b_2.

Renaming carries one risk: mapping a single-letter method to the wrong new name, for example confusing a() the getter with a(view) the adder. I will check each call against the signature. The getter takes no argument and returns a View, while the adder takes the footer view. I also need to make sure nothing else, such as a ProGuard or keep rule, still expects the old names. That needs a look.

A test should fix the existing behaviour so the rename cannot drift. With an inner adapter holding fewer items than limit, the footer and scroll position stay untouched. With an existing LoadingFooter, setFooterViewState changes its state and getFooterViewState returns that state. In the NetWorkError state, the click listener is the errorListener that was passed in. Using an adapter that is not a HeaderAndFooterRecyclerViewAdapter should leave everything as it was.